The video item holder duplicates the gallery holder's binding of image and highlighted title, and several news holders repeat the same lead-binding code. Remove this duplication so the shared rendering lives in one place, with no change to how items look.

GalleryItemHolder binds an item's image, its highlighted title (visible only when showTitle is true) and, for shop items, the price. VideoItemHolder copies the image and title part and then adds the duration. The cleanest fix is to make GalleryItemHolder open so VideoItemHolder can extend it and call super.bind before binding the duration. Copying a shared helper would keep two bind paths alive, so I prefer inheritance here. The catch is that the price lookup currently uses a non-null findViewById followed by let. The video item layout probably has no news_item_price view, so that call would fail once the video holder goes through it. Switching to a safe call keeps the price optional.

The same cleanup applies to SmallNewsHolder, BreakingNewsHolder and VideoSimpleHolder, which each repeat the lead binding that BigNewsHolder probably already does. A Robolectric adapter test should bind every holder type and check that video rows still show the title and duration, with no price view needed.